The two purchase offers the game makes from code, at the old gate (plot step 15) and at the story end (plot step 41), have no test coverage. The scene data never brings the plot to those steps, so nothing shows how the game behaves when an offer is declined or the send does not go through. I want a test that reaches both offers and checks the unpaid outcome. At the gate, the hero should stay put and the gate should stay closed. At the story end, the plot should step back and the game should return to the title. The per-class cleanup should also stop leaving some runs stuck in the in-game menu.

These offers are tied to plot steps 15 and 41, not to anything the scene data reaches on its own. So the test has to set `ge.plotIndices[0]` directly before walking to each spot. It also needs somewhere to walk. The data generator gets a map 33 reached from a new gate on map 83, with a gate onward to map 3 and a Sage who plays event 83. With that in place, BookTest can start a new game, set step 15, and walk through the new gate. Walking right on map 33 opens the offer, which should show as `gameState` 5 with `smsType` 6. The test presses OK, waits for `sendResult` 2, then cancels. After that the hero should be back in play on map 33, at column 5, not moved through the gate. Then the test sets step 41, walks to the Sage and talks to him. That should raise `smsType` 7. Cancelling should leave the plot at 40, and the app should end at `APP_SPLASH`.

The story-end path leaves the app at the splash screen, not in a game. Each test class currently has an `@AfterClass` leave() that calls GameTest.leave(). I am dropping all of them along with GameTest's own. My guess is that each test already gets itself to a known state on entry, so the class-level teardown adds nothing, but I still need to confirm how `newGame` starts.

`toTitle` also presses a fixed UP, FIRE, FIRE sequence in the in-game menu. That only works if the cursor starts where the code assumes. Instead it should wait for the menu (`gameState` 5). Then it should press UP until `optionIndex` is 4 and FIRE after that, capped at 20 tries and stopping once the app leaves `APP_GAME`.